The "My" tab header needs to show the member's star-treasure (星云宝) balance inside its star-treasure account entry, with the label 星云宝账户 beneath it. Members should see their balance at a glance without opening the account screen. Add a test that covers this.

A member's star-treasure balance is reachable through the star-treasure account screen, which an existing test, starTreasureAccountShowsTheBalanceAndRecords, already covers. The header in MyFragment has an llStarTreasureAccount entry, and it probably shows only the label with no amount. So I need to bind the balance into that block as a formatted value such as "120.00", which is probably the same data and formatting the account screen uses. It may also mean adding a text view to the header layout. The amount should come first and the label 星云宝账户 second.

The test signs in a fresh member with treasure set to 120.00, launches MainActivity, and switches the bottom navigation to myFragment. It waits until MyFragment is attached and the text "120.00" appears, because the balance probably loads asynchronously. It then checks that the texts inside llStarTreasureAccount, taken from the first child of the recyclerView, are exactly "120.00" followed by "星云宝账户". That pins down both the order and that the block contains nothing else.